When the encrypted store cannot be opened or repaired, for example when there is no key store, the app quietly writes to a plain, unencrypted preferences file instead. Values such as the member uid and saved page data then end up outside the encrypted store. The wanted outcome is that the app never falls back to a plain file. Without the encrypted store, nothing is kept: saves are dropped and reads return their defaults.

Today the EncryptStorageHelper constructor tries to open "encrypt_prefs", tries to repair it if that fails, and as a last resort sets prefs to context.getSharedPreferences("encrypt_prefs_fallback"). The class comment promises that prefs is always set. So on any device or test where the encrypted store fails, data lands in an unencrypted file, and it is not visible from the encrypted store later. I would rather lose the data than keep it in plain form. Keeping the fallback but encrypting it some other way would add machinery. Leaving prefs null when the store cannot be opened is the simplest fix. Every method that touches prefs then needs a null check. setUser, isUserValid, clearUser and the save methods return early. getData gives "" and getLongData gives 0L, and the remaining getters need the same treatment. Callers that reach prefs directly, such as MyApp.encryptStorageHelper.prefs, still need a look.

Under Robolectric there is no key store, so this path is the one tests take. In ArticlePageTest, after the text-size check, I'll pause, stop and destroy the album activity so the page saves its source. Then I'll assert that MyApp.encryptStorageHelper.prefs is either null or an EncryptedSharedPreferences, never a plain preferences file.